RecordListActivity adds its list fragment through an opaque helper class, rikka.fpsmonitor.r6, with single-letter methods d and f. Nobody can tell from the code what kind of transaction runs. It should use the standard AndroidX fragment transaction API, in line with the other activities that host fragments, so the code is readable and maintainable.

On first creation, when savedInstanceState is null, RecordListActivity builds an r6 from getSupportFragmentManager(), calls d with R.id.fragment_container and a new RecordListFragment, then calls f. The comment there says the guard prevents a duplicate list fragment on recreation. The names d and f hide what happens. I am replacing the whole sequence with getSupportFragmentManager().beginTransaction(), replace into R.id.fragment_container, and commit. I choose replace over add because the sibling hosts already use replace into the same container. RecordActivity gets the same edit.

I keep the savedInstanceState null guard, because restoration still handles recreation. I also stay with getSupportFragmentManager() rather than getFragmentHost(), since BaseActivity2 just returns that manager. Any other users of r6 still need a look before the class can go. A test should confirm that one RecordListFragment sits in fragment_container after launch and that there is still only one after recreation.